The game proxy controller's offline-package lookup and update calls no longer match the methods on the game offline package DAO, so the proxy code does not compile. The controller should use the DAO's current methods so offline game packages can again be found and refreshed by request key.

GameProxyController looks up an existing offline package through gameOfflinePackageDao.findByKey(gameRequest.key). When a download is needed, it launches FileUtils.deleteAllInDir on the old folder in a separate coroutine and, without waiting for it, calls updateByKey(gameRequest.key, realUrl, thisVersionFolderName) on the IO dispatcher. The DAO probably exposes these operations as findById and updateValue now, so both call sites fail to build. The fix is to switch to those names with the same arguments. I am not adding wrapper methods or aliases to the DAO, because the DAO is the source of truth and the controller should just follow it.

I still need to check that findById actually treats its parameter as the game key and not some other identifier. I also need to check that updateValue takes its arguments in the order key, url, folder name, because a mismatch there would silently write wrong data. A test should confirm that a stored package is found by key and that its url and folder are updated after a new version is downloaded.